The editor's toolbar has no New Document button. Users can make a new document only through the menu or its shortcut, and there is no single click for it. Add a "New Document" toolbar button with the new-page icon that creates a blank document directly.

Today NewDocumentAction is a MenuAction, and its perform path calls toolHost.showAddSequenceDialog(). That goes through a dialog instead of simply opening an empty document. The Open and Print toolbar buttons are small ToolbarButton subclasses. They supply an icon path, an empty paintIcon, a tooltip and an onAction, and they forward to the File menu item. For New Document I want a one-click blank document, not the add-sequence dialog. So onAction calls actionMediator.getWindows().getDocumentManager().createDocument(null, false) directly instead of running the menu item. I put it in the same file as a package-private NewDocumentButton, next to the menu action. The constructor calls updateIcon() the way the other buttons do.

Other work remains. The button still has to be registered on the toolbar. The toolbars/res20/newPage_20 icon resource needs to exist. I also need to check what createDocument expects for the null and false arguments. A test should confirm that clicking the button adds exactly one document without opening a dialog, and that the tooltip reads "New Document".